When a CommonTipPopupWindow instance is reused, an arrow hidden by an earlier show stays hidden. For example, after showing below an anchor and then above one, neither arrow appears. Each show should display exactly the arrow that points at the anchor.

In the first show path, the code hides the arrow pointing away from the tip based on isBottom. It then sets horizontalBias on arrowView and calls showAtLocation. The second path hides mBottomArrow, biases mTopArrow, and positions the popup below the anchor. Neither path ever makes the chosen arrow visible again. The existing comment even admits that both arrows stay set after hiding, so a reused instance keeps earlier hidden state. That is the bug: the popup is probably created once and shown repeatedly, and an arrow hidden on one call stays hidden on later calls that need it.

The smallest fix is to call show(true) on the arrow actually in use, right after setting its bias. That is arrowView in the first path and mTopArrow in the second. I could instead reset both arrows to visible at the start of each show. But pairing an explicit hide of the unused arrow with an explicit show of the used one keeps each path self-contained. The comment needs rewording to match.

A test should show the same instance first below and then above an anchor, in both orders and through both paths. After each show it should assert that exactly one arrow is visible and that it is the correct one.